In the job invitations screen, the list includes a section title row such as "新职位邀请", which has no position behind it. Tapping that row should do nothing. Today the app probably tries to open a job detail page for it and fails. The tap must be harmless, and a test should guard it.

The item click listener in InvRecPositionActivity takes the adapter item, calls getPositionModel(), and passes positionModel.getPositionID() into an Intent for JobDetailActivity. Header rows like "新职位邀请" probably carry no PositionModel, so the model is null. The call to getPositionID() then throws, most likely a NullPointerException on an ordinary tap. The simplest fix is to return early from onItemClick when the model is null, so no intent is built. I could filter by row type or turn off clicks on header views in the adapter, but the null check sits right where the data is used. It also covers any other row that lacks a position.

In the test I build the activity and wait until the adapter has rows. Then I tap the row labelled "新职位邀请" and assert that AppHarness.nextStarted() returns null, meaning no activity was launched. The test should also finish without throwing, which shows the crash is gone. Normal job rows must still open JobDetailActivity. The existing tests probably cover that, and the guard leaves that path untouched.